The card table is moving into its own component file in the cardTable package, and its time inputs need the same focus behaviour as the existing ones. That behaviour should be shared rather than copied, so time fields everywhere clear and format text the same way.

CreateInputFocusLambda handles focus on a time input. On focus it clears the "00:00" text. On focus loss it formats the text and reports it only when it differs from the model. The class is private, so nothing outside this file can use it. The new card table component needs exactly this handler for its input cells. Copying it there would let two versions of the focus-and-format logic drift apart. I am widening it to internal, not public, because the reuse stays inside the module and there is no reason to expose it further.

toDisplayTimeFormat, imported from the model package, is probably being turned into a String extension as part of the same work. So the focus-loss branch should call it on the input text instead of passing the text as an argument. The result is still passed into setCreateInputValue, so formatting and reporting behave as before. The existing callers in this file need no other edits. A test should check that focusing clears "00:00", and that leaving the field formats the text and only reports a value that differs from the model. Ideally it covers both the existing input and one from the new card table component.